The animator listener helpers are getting new named parameters, and the slot-reel spin code still passes its end and repeat callbacks under the old names, so it no longer builds. The reel should keep its spin-up, looping and stop behaviour unchanged under the new API.

SpinView builds three animators, each with an AnimatorCallbacks listener. The spin-up animator uses an AccelerateInterpolator, and its end callback starts the loop animator. The stop animator's end callback calls stopListener?.onFinished(), clears endReached and resets wrapCount to 0. The loop animator's repeat callback checks ready and stopDrawables, so a stop only happens at a repeat boundary. These callbacks are passed as the named arguments onEnd and onRepeat, and those names are going away from AnimatorCallbacks. Every call here has to switch to the renamed parameters. Passing the lambdas by position instead would tie them to parameter order, which is easy to break silently, so I keep named arguments. The lambda bodies, including the animation parameter of the repeat callback, stay exactly as they are.

AnimatorHelper is being renamed at the same time: onStartListener and onEndListener become onStart and onEnd, as in BaseCardState. It is easy to mix the two helpers up, so each call site has to use the right one. Other callers of either helper elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things. The loop animator starts when spin-up ends. Stopping calls onFinished and resets wrapCount, so the next spin fires the reset-coins callback again. The stop check still runs only on repeat.